The "watch a video" options in the ingredients screen's daily benefits and nutrition dialogs should play a rewarded ad and, once it is earned, reset that day's counter. Today no rewarded-ad manager is provided for them, so the offer cannot work.

The adapter's watch-video handlers check the network and then reach for `HomeActivity.sessionManager`. They do nothing when it is null. `HomeActivity` has no such member, so this path cannot show anything. I'm adding a `RewardedAdManager` that loads a rewarded ad and runs the reward callback only when the reward is earned. When loading fails it just logs. The adapter's calls move to its `showRewardedAd`. Since the adapter already reads a static field on `HomeActivity`, I'll put a public static `sessionManager` there. I'll also add `initSessionManager(Context)`, which creates the manager only if it is still null, so repeated calls keep one instance. Passing a manager into the adapter would mean threading it through every screen that offers a video, which is more churn.

`initSessionManager` ignores its context for now, because the manager needs an activity only when it shows an ad. Whoever shows these dialogs must call it first. Where that happens still needs a look, or the null check keeps the offer silent. Tests should pin down that initialization is idempotent and leaves the field non-null. They should also check that the daily counter resets only through the reward callback and never on a load failure.